The download-progress listeners across the app (the Facebook process fragment one, plus the Twitter, Instagram and generic fragment ones) subclass a base class named `c0.i.a.a` and override callbacks named `c`, `g`, `h`, `j`, `o`, `p`, `q`, `t`, `y` and `z`. Nobody can tell which event each one handles without reading the base class, and the class comments have to explain "only c carries a real ETA". The listeners should read in terms of the download events they handle: progress, cancelled, error, resumed, removed, added, deleted, paused, completed and queued. What each event does to the adapter must not change.

Today this listener extends `c0.i.a.a`, whose purpose is unclear from its name. It overrides ten one-letter methods, and each one forwards to the fragment's `getProcessAdapter()`. `c` is the only callback that gets an ETA and a bytes-per-second figure, and it passes both through to `updateProgress`. `p` calls `updateDownload(download)` instead. Every other callback calls `updateProgress(download, -1, 0)`. Going by the parameter names (`etaInMilliSeconds`, `downloadedBytesPerSecond`, `error`, `throwable`, `waitingOnNetwork`) and the comments, the letters stand for progress, cancelled, error, resumed, removed, added, deleted, paused, completed and queued. None of that appears in the code itself, so the class comment has to decode the letters for the reader.

The root problem is the base class and its method names, not this one file. I plan to move this listener, along with its siblings in the Twitter, Instagram and generic fragment packages, onto a base class in `app.fetch` whose callbacks have descriptive names. I will then rename each override to match: `c` becomes onProgress, `g` onCancelled, `h` onError, `j` onResumed, `o` onRemoved, `p` onAdded, `q` onDeleted, `t` onPaused, `y` onCompleted and `z` onQueued. The cheaper option is to keep the letters and improve the comments, but that leaves every subclass tied to meaningless names, and the comments can drift from the code. Wrapping the old base class in one adapter per listener would add another layer for no gain. Renaming at the base and in every subclass at the same point keeps each listener a flat set of readable overrides.

Because every method carries `@Override`, any override I miss or misspell becomes a compile error rather than a callback that silently stops firing. That matters here, since the signatures differ: progress takes two longs, error takes an `Error` and a `Throwable`, and queued takes a boolean. I will also settle the boolean's name as `waitingOnNetwork` wherever it currently appears as `flag` or `remove`. The method bodies, including the null checks in this file, stay exactly as they are. I also need to check that the new base class is what the download library actually invokes, and that it dispatches each underlying event to the correctly named method. If it mapped, say, paused to onResumed, nothing would fail to compile, but rows would show the wrong state.

Other code has to change alongside this. The sibling listeners need the same renames and comment updates, and any code that subclasses or calls the old base class needs a look. That includes wherever these listeners are registered with the fetch instance. The class comment here will be reworded to say "onProgress" and "onAdded" instead of "c" and "p".

A test should pin down the routing for each event. onProgress should forward its ETA and speed unchanged. onAdded should call `updateDownload` and nothing else. Each of the other eight events should produce `updateProgress` with -1 and 0. Ideally the test drives the events through the base class, the way the library would, so that a wrong mapping between underlying events and the new names is caught as well.